The Safe-Args `fromBundle` readers reach the argument-presence helper through several different packages and method names, such as `app.nav`, `util`, `bundles` and `af`, with `containsArgument`, `hasKey` and `hasRequiredArg`. Unify them on one shared helper so every screen checks arguments the same way.

In ApartmentGalleryFragmentArgs, `fromBundle` imports NavArgsHelper from `app.nav` and calls `containsArgument(argumentsBundle, "bundle", ApartmentGalleryFragmentArgs::class.java, "topSearchHeaderItem")`. If that returns false, it throws the "Required argument" IllegalArgumentException. The later keys use containsKey directly, as the comment says. Other Args classes import the same-named helper from other packages and call it under other names. Keeping several copies means they can drift apart. The shared helper in package `navargs` sets the bundle's classLoader to the Args class's loader and then calls containsKey. It keeps the four-argument shape (bundle, name, argsClass, key), so every call site only needs a new import and a method rename.

Here I switch the import to `navargs.NavArgsHelper` and call `hasArgument` with the same arguments. The throw path and its message stay as they are. The old helper objects probably become unused and need a look before anyone deletes them. A test should check that a bundle without topSearchHeaderItem still throws. It should also check that a bundle with a Parcelable value resolves after the class loader is set.